Each time the UGC tray widget loads content, it creates a new horizontal snap helper and attaches it to the same RecyclerView. The widget should keep a single snap helper for its lifetime so that loading content repeatedly does not pile up snap helper setup on the list.

Right now the load path in UserGeneratedContentListWidget sets a fresh UGCAdapter on binding.recyclerView and then builds a new HorizontalSnapHelper and attaches it, as the existing comment notes. Every load therefore creates a new helper and attaches it to the same view. Depending on how HorizontalSnapHelper is built, a second attach probably either throws or leaves several fling and scroll listeners competing. In either case it is wasted work and a likely source of odd snapping.

I'll store one HorizontalSnapHelper as a widget field, next to the dimension fields, and call attachToRecyclerView on that instance during each load. I'm relying on the helper treating a repeat attach to the same view as a no-op. That holds if it extends SnapHelper, but I should confirm it in HorizontalSnapHelper. Detaching before re-attaching would also work, but it is more churn for no gain. A test should load the widget twice and check that it doesn't crash and that the RecyclerView's onFlingListener is still the same helper instance.